The base fragment's three lifecycle hooks are named a(), b() and a(...), so nobody can tell from a subclass what each override is for or when it runs. Give them names that say what they do: build the view, set up the presenter, set up the toolbar. Behaviour should not change.

Every screen fragment here overrides the same three abstract hooks from BaseFragment. View a(inflater, container, savedInstanceState) inflates the root view once and keeps it. void a() creates the presenter and hands it to setBasePresenter. void b() casts the host to HomeActivity and installs the toolbar. The overloaded a and the bare b hide all of this, so each subclass needs comments to explain its own hooks. I am renaming them in BaseFragment to createView, initPresenter and setupToolbar. BaseFragment calls them from onCreateView, onCreate and onResume, which is why the existing comments can say the presenter exists before initViews runs.

This is a pure rename, so each subclass just changes its three override signatures and keeps the bodies as they are: UpdateInterestsFragment, UpdateSkillsFragment, SubmitTicketFragment, RemoveInvitesFragment, PostLikePeopleFragment and PostUserProfileFragment. The methods are abstract and marked @Override, so the compiler flags any fragment I miss. I should still search for other BaseFragment subclasses and for direct callers of the old names. A build plus a quick manual pass to confirm the toolbar and presenter still set up is enough. No new test is needed.